In the logout flow's success callback, the result of clearing Glide's disk cache is held in a one-letter parameter, `b`, and the same meaningless name is logged and passed to the view. Give it a name that says what the boolean means, so the callback reads clearly.

In LogoutPresenter, the subscriber's `accept(Boolean b)` runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. It logs the value under the tag "PersonalPresenter" with a message about Glide clearing its disk cache, then hands the value to `logoutView.showLogoutState`. Nothing in the callback explains what `b` stands for. I'm renaming the parameter to `cleared`, since the log message already shows the boolean is the outcome of the cache clear. Every use of the parameter in this method changes with it.

This is only a rename. The log text, the tag, the threading comment and the `showLogoutState` call keep their behaviour, and so does the error consumer after it. I'm leaving the mismatched "PersonalPresenter" tag as it is so the change stays focused. Any test should confirm that the view still gets the same boolean it received before.